Rating a comment behaves backwards: the "can rate" flag ends up the opposite of what callers ask for. Some comment operations also signal completion even after reporting an error, or complete twice, so subscribers see a confusing end state. Both signals should be trustworthy.

Right now setCanRate passes its argument straight into setRatingStatus on the Comment model. The model's rating status probably means "already rated", the opposite of "can rate". So when the rate flow calls setCanRate(false) after a successful rating, the comment is marked as not rated and the UI keeps offering the action. Negating the value inside setCanRate fixes this in one place and keeps every caller's meaning intact. Flipping the model field would ripple further. I still need to check the other callers of setCanRate and the getter that pairs with it.

The rating observable ends with an unconditional sub.onCompleted() after setCanRate(false). The owner-only operation also calls sub.onCompleted() right after a catch block that has already called sub.onError(e). A subscriber can therefore get an error followed by completion, or completion twice. I'm dropping those trailing calls. That only works if each success path signals completion on its own, so I need to confirm that before relying on it. Tests should check that a failed request ends with exactly one onError and no onCompleted, that a successful one completes exactly once, and that setCanRate(false) leaves the comment unrateable.